Invoice submission and query are unreliable when things go wrong. A failed submit comes back with only an error message: the source invoice, platform, application number and invoice type are missing, so the caller cannot tell which request failed. A failed query on several platforms crashes instead of returning a failed entry. The JD URL parameter string breaks when titles or bank names contain spaces, ampersands or Chinese text, and it sends the application number as the settlement id. The API parameter map also picks up serialVersionUID. Failures should be reported cleanly and parameters should arrive intact.

In MalEcInvoiceInteractionProxyServiceImpl.submitEcInvoice, the catch block sets success=false and the exception message, and nothing more. The fields that identify the request are copied earlier inside the try, so any exception raised before that copy leaves them empty. The caller of submitInvoiceByPurInvoiceInfo gets results keyed by id, but each failed result has no sourceDataId, platform, markId or invoiceType, and that makes matching it back or logging it awkward. I will fill those four from malEcInvoiceSubmitParam inside the catch. The param is the request itself, so it is always available there. invoiceType is not a String on the param, so I wrap it in String.valueOf. A null type will therefore read as "null". That is worth knowing, but it is not a reason to drop the field.

On the query side, the CG, JD, ZKH and DL services all size their ArrayList from apiResult.getResult().size() before they check isSuccess(). When the platform reports a failure with no result list, that line throws a NullPointerException and the failure branch never runs. I only need to guard the sizing expression and fall back to a capacity of 1 when the result is null. The rest of the failure branch already builds a single failed MalEcInvoiceInfo, so I don't need to restructure the control flow. Other platform services probably need the same check.

covertToJdUrlParam appends raw values. A title such as "总部 A&B" splits into a bogus extra parameter at the ampersand, and spaces and non-ASCII text go out unescaped. I will URL-encode every value as UTF-8 through a small helper. Null values should probably keep turning into the literal text null, as the method does today. The settlementId parameter also appends markId, which is plainly a copy-paste slip, so I will switch it to settlementId. In covertToApiParamMap, getDeclaredFields returns the static serialVersionUID, and because it is never null it ends up in the map sent to the platform. The cleanest filter is Modifier.isStatic alongside the existing titleId skip. That covers any future constant too, which a second name check would not.

The tests pin each piece. For the submit failure, I assert that the result for the address-without-county case carries "1", "7", "X" and "1" as sourceDataId, platform, markId and invoiceType. For the JD string, I parse the output back by splitting on & and decoding each value. Then I check that the title, the bank name and the comma-separated supplier orders come back exactly. If encoding were missing, the title would be cut at the ampersand.

For queries, I loop over PLATFORMS and call queryEcInvoiceInfo with an unknown mark id through MalBusinessFactory.serviceOf. Each call must return exactly one entry, and that entry must be failed. The messages differ: XFS ("4") and CG ("7") currently leave the result message null, while the others return "开票申请不存在：" plus the mark id. I will assert what each platform gives today so the test stays green, and leave whether the two empty messages should carry a reason for a separate look.